In DiscoveryHomeModel, the code that picks a default target type for discovery and for manual add casts the map value to String when reading the first entry's "value". The map is already typed Map<String,String>, so the cast does nothing and adds noise. It should go, as part of the wider cleanup of redundant casts across the codebase.

In both places where DiscoveryHomeModel picks a default, it takes the first element of a list (m_targetTypesToDiscover or m_targetTypesToManuallyAdd). It casts that element to HashMap<String,String> and assigns it to a Map<String,String> named firstEntry. It then reads firstEntry.get("value") through an explicit (String) cast. Because firstEntry is declared with String values, get already returns String, so that inner cast is redundant. Compilers and IDEs probably flag it, and the same kind of redundant cast appears in other classes that are being cleaned up with it.

I will drop only the String cast on get("value"). I will leave the cast of the list element to HashMap<String,String> alone. The list is probably raw or loosely typed, and removing that cast would need changes to its declaration, which is outside this cleanup. Behaviour stays the same. If "value" is missing, the selected type is still set to null, and the isEmpty guard still runs first. No new test is needed. The existing checks that the first entry's value becomes the selected type for both lists should still pass.